The music menu screen compares the player's state against bare numbers, 300 and 400, in several places: the delete-song path, the play/pause key handling, and the soft-key toggle. A reader has to know or look up that these mean paused (prefetched) and playing (started), and one spot even needs a comment to explain them. This readability cleanup should make these checks say what they mean, using the standard media player state names. Behaviour must stay exactly the same.

Right now MusicMenuScreen checks player.getPlayerState() against the literals 300 and 400 in three areas. The first is the branch that restarts playback after the song list changes, which fires only when the state is 400. The second is the main play key handler, where 300 means resume or switch songs and 400 means pause. The third is the toggle handler near the end, where 300 resumes and 400 pauses. The only comment that says outright what these numbers mean is one saying that 300 and 400 are the MMAPI Player states PREFETCHED and STARTED. Nothing is broken. The magic numbers just make the logic harder to follow and easy to get wrong when editing.

The MMAPI Player interface already defines these values as constants, so I'll import javax.microedition.media.Player and compare against Player.PREFETCHED and Player.STARTED. I considered adding private constants to this class, but the interface constants are the canonical names and are already on the classpath, so a second copy would be pointless. Once the constant names are in place, the comment that translates the numbers is redundant. I'll trim it and keep only the part about resume versus switch.

The values are compile-time constants with the same numbers, so the bytecode comparisons do not change. I should also search the rest of the file for other bare 300 or 400 state checks that I haven't touched, for example other getPlayerState calls. Wherever the file refers to player, it is a wrapper object, so importing the name Player should not clash with any field name. I'll still confirm that no other type named Player is already imported. No new test is really needed. A quick manual run of play, pause, resume and delete-while-playing would confirm nothing changed.